Video loading for a single album has three problems. Batches of videos are handed to the UI with the wrong flag, so they do not show up as expected. A video row with no content path can crash the skip-missing-files check. In the "all" folder, the parallel video load cannot be cancelled when loading is torn down. Videos should appear correctly, null paths should be skipped, and the load should stop cleanly.

In the video loader, when the folder is not the "all" folder, every batch goes through postAddItems(batchItems, folderId, false). That happens at all three flush points: the mid-loop flush in the first branch, the mid-loop flush in the second branch, and the final flush of leftovers. The third argument probably marks whether the items are videos or should be merged as a video batch, so passing false makes video batches look like images. I'll change all three call sites to true so they stay consistent; fixing only one would leave partial batches wrong. Separately, when skipMissingFiles is set the check calls File(contentPath).exists(). A null contentPath from the cursor would throw there rather than be skipped, so I'll treat a null path as missing and continue. The existing log line will then print a null path, which is acceptable.

In the FOLDER_ALL path, loadAllVideos runs on its own thread through a CancellableRunnable, but that runnable is never put into tasks. Whatever cancels tasks probably misses it, so videos keep arriving after a folder switch. Adding it to tasks lets the existing cancellation reach it. I should still confirm how tasks is cleared. Tests should check three things: single-folder video batches post with the video flag, a null content path is skipped without an exception, and cancelling the model stops the all-videos task.